The category list call no longer fits the reworked request layer that the rest of the mall's API code (goods detail, coupon list and others) now uses. Its hooks and success handler are typed around the category result array, and its first request and its one retry both go through a shared executor. The response is not read as the wrapped API response that the hooks expect. The category call should line up with the other APIs so the project builds and the category list keeps loading, including the single retry after a null result, without any change in what callers receive.

Right now CategoryApi builds an XRequestOptions from hooks that carry explicit types. The most visible one is a SuccessHandler with UTSArray<CategoryItem> as both type arguments, built from requestType. It then awaits UTSPromise(RequestExecutor(rOptions)) for the first request and again for the retry. The response types are left to inference from that executor. The sibling APIs have moved to a different shape. GoodsDetailApi now builds XRequestOptions<APIResponse<Unit>, Any>, casts SuccessHandler(...) to (APIResponse<Unit>) -> Any, uses an untyped XOptions, and reads responses as XAllResponse<APIResponse<...>>. The category file still assumes the old generic signatures, so it probably no longer type-checks against the reworked xsdRequest types.

I'll follow the pattern the other files already use rather than invent a typed variant for categories. The error and monitor hooks can drop their explicit annotations and take their types from the shared objects. onSuccess becomes SuccessHandler(requestType) cast to (APIResponse<Unit>) -> Any, which matches the onSuccess slot the sibling APIs pass. The cast is unchecked. That is acceptable because requestType, built through the anonymous TypeToken subclass, still drives the real conversion to UTSArray<CategoryItem> at runtime. For the requests I'll give this API its own pair, one for the first call and one for the retry, the same way GoodsDetailApi has RequestA and RequestB and the coupon API has CouponListRequestStart. Both awaits need an explicit cast to XAllResponse<APIResponse<Unit>>, so that error and data are read in the type the hooks work with. That needs the XAllResponse import.

I want to keep the flow around these calls as it is. On an error from the first request, the loading is hidden when loading is true. On a null check result, the already processed options go through onRequest a second time and one retry is sent, and that retry is not checked again by onRequestEnd. The cast on the retry response has to match the first one, or the error branch on response1 reads a different type.

I still need to check that the two category request functions exist with the signature UTSPromise expects, and that the shared hook objects accept APIResponse<Unit>. A test should check three things: a successful call resolves to the parsed CategoryItem array, a transport error hides the loading and rejects, and a null result from onRequestEnd triggers exactly one retry through the second request.